When the image view is given a URL whose image is already cached, the caller's handler is never notified. It only hears back after an actual download. Callers should get the same completion message, carrying the view, whether the image was downloaded or came from the cache.

Right now, when the image has to be fetched, the code calls Network.http with sendThrough and sets urlLink. That path probably ends with the handler receiving a what 1 message. When the file already exists locally, the later path branch displays it and nothing is sent. So any caller that waits on its handler to continue, for example to lay out around the image or to count loaded images, waits forever on cached images.

I will add an else branch next to the download call, guarded by sendThroughFinal not being null. It puts "imageView" (this view) into the map and sends a Message with what 1 and obj set to that map to the Handler stored under "handler". I keep the download path untouched rather than moving all notification to one place, because its message probably fires only after the download completes. The else branch assumes "handler" is present and is a Handler, which still needs a look at the callers. A test should check that a cached image yields exactly one what 1 message whose map holds this view, and that nothing is sent when sendThroughFinal is null.